In the question-screen test that covers lives running out and the full-lives notification, the step where the player leaves the game only pauses and stops the board activity. Other game screens may still count as open, so the test may not truly model a player who has walked away. Whether the notification is delivered then rests on how that one activity's lifecycle was driven. The test should set up the state "no game screen open" the same way the notification receiver tests do, so both agree on what "left the game" means and the test stays reliable.

Today the setup keeps an ActivityController for GameActivity in a field, boardScreen, only so that later in the lives test it can call pause().stop() on it. The comment there says the player has left the board, which takes FULL_LIVES itself, when lives are full. Then FullLivesSchedulingService is built and started and its looper idled. The catch is that stopping this one controller only covers the board activity. Whatever the notification code checks to decide whether a screen is in the foreground may not track just that activity, and the question screen or other game UI may still count as open. So the test's meaning of "left the game" is tied to lifecycle details of a single controller.

KingdomsNotificationReceiverTest already has a static helper, noScreenOpen(), that probably puts the app into exactly the state the notification logic treats as "no game screen open." I plan to call that helper in place of the pause/stop, so both test classes use the same definition and a change to the foreground logic only has to be made in one spot. I could write a local helper that pauses every open activity, but that would copy knowledge the receiver test already holds, and the copies would drift apart. Once pause/stop is gone, the controller is no longer needed. The setup can call get() straight on the built activity and store only board, and the ActivityController import and field can go.

I still need to check that noScreenOpen() is public and static and that calling it from another test class has no hidden need for that class's own setup. The test should still pin down that, with no screen open, starting the scheduling service results in the full-lives notification, and that the alarm trigger time matches lastLivesUpdateTime plus the increment interval times 1000. I'll also reword the comment so it says the player has left the game's screens, not only the board.